When the hot food and kitchen request returns no body, or fails with a throwable that has a null or empty message, the screen gets no callback at all. The view is left hanging with no error to show. Every failure should reach the view's onFailure with some useful description, as long as the view is still bound.

Right now, in HotFoodAndKitchenImpl, onResponse only calls getView().onResponse when the body is non-null and the view is bound. Any other case is dropped. A non-2xx reply usually gives a null body in Retrofit, so server errors vanish. In onFailure, the message goes on only if t.getMessage() is non-null and non-empty. Exceptions without a message, which some network exceptions probably are, never reach the view. The result is that the UI probably waits forever for a result.

I'll keep the existing checks and add an else branch to each. In onResponse, a null body with a bound view calls onFailure with response.code() plus response.message(). In onFailure, the fallback is t.toString(), which at least carries the class name. An unbound view still gets nothing. The new call sits inside the existing try/catch, so it stays contained. A test should cover three cases: a null body with a given status, which must give onFailure with that code and message; a messageless exception, which must give onFailure with its toString; and an unbound view, which must get no calls at all.